Each injector class in the app's hand-written injection package has its own identical private helper that wraps a members injector into an injector factory provider. The copies have already drifted: one lacks the unchecked-cast suppression. Keep one shared definition so that every screen, receiver and service registers the same way.

Today ContestInjectors, HomeInjectors, AccountInjectors, ChallengeInjectors, OffersInjectors, ActivitiesInjectors, ReceiverInjectors and LoginInjectors each define a private static generic injector method. Every copy returns a provider whose factory hands out the same members injector for every instance, with an unchecked cast to AndroidInjector.Factory<T>. Apart from the Javadoc wording, the only difference is that LoginInjectors leaves out @SuppressWarnings("unchecked"), so its copy produces a warning. AppComponentImpl already builds the factory map and the dispatching injector, so I want a single package-private static injector method to live there. Each class then gets it through a static import, and the existing call sites stay as they are. I use fully qualified dagger.android names in AppComponentImpl in case its imports don't already cover AndroidInjector.

ReceiverInjectors also has a private reminders helper that builds the NotificationScheduler. I switch its callers to GoalsInjectors.reminders. That method probably has to exist there or be added with the same signature, and I need to check it. Its NotificationScheduler import becomes unused and can go. The Provider and AndroidInjector imports in each class are still needed for other code, such as the put map signature, so I keep them. Behaviour should not change at all. The test is that the dispatching injector still resolves a factory for every registered class and injects the same members as before.